The video-ads mute setting dialog in AdsSDK works, but its click handler and show logic carry needless noise. One example is a redundant ternary that maps the selected index to a boolean. I want this tidied so the code reads plainly and lint stops flagging it, with no change in how the dialog behaves.

Today the onClick handler checks whether the tapped index differs from the current choice. If it does, it writes VIDEO_ADS_MUTE_SETTING into the default shared preferences using the expression i==0?true:false. That expression is just i==0 wrapped in a ternary that adds nothing, and linters flag it. After the listener is set, the method creates an AlertDialog, stores it in a final local, calls show once, and never uses the local again. I plan to pass i==0 directly and to chain builder.create().show(). Index 0 still means muted, the write still happens only when i!=choice, and dismiss is still called in every case.

Turning this into a switch or a named constant for index 0 would be a bigger change than a cleanup needs. No test has to change. If there is a test, it should still check that picking index 0 stores true and that picking the current choice writes nothing.